When a list item's title (`NAME`) or place (`PROVINCE`) contains the `#`/`$` highlight markers, the displayed text loses more than the markers: the words between a pair of markers disappear too. The marked word should stay highlighted, and only the marker characters should be removed from the shown text. The rest of the title or place text must stay intact, because the missing text makes list items unreadable.

In both the title and place branches, the code first sets `redSpan` on the builder. Then it calls `builder.delete` from the first `#` to just past the last `#`, and again from the first `$` to just past the last `$`. Those ranges take in everything between the outer markers of each kind, not just the marker characters. Any text wrapped in a pair of `#` or `$` is cut out of the displayed string. The `#` range also comes from `model.NAME` or `model.PROVINCE` rather than from the builder. That only lines up if the builder starts as an exact copy of that string, which I should check. If one marker kind is missing, `indexOf` returns -1 and the delete probably throws.

My fix is to walk the builder from its last character down to the first and delete each `#` or `$` one at a time. Going backwards keeps the indexes still to be visited valid after each deletion. A forward loop would skip the character that shifts into the deleted slot. I keep the `SpannableStringBuilder` rather than building a new string with `replace`, which the title's fallback branch does. Deleting in place lets the builder move `redSpan` along with the text, so the highlight stays on the marked word. A string copy would drop the span. Text with no markers passes through unchanged, and the -1 crash goes away.

A test should check that an input such as "a#b#c$d$e" shows as "abcde", and that the highlight still covers the intended word once the markers are gone. It should also cover input with only one kind of marker, and both the `NAME` and `PROVINCE` paths.